The Acqua Green balloon level is unstable. Eight mover threads detach and attach balloons directly on the scene while the engine is drawing and updating it, which can throw or glitch. Errors in most movers are silently swallowed. When time runs out, the end-of-round sequence (interstitial, music stop, sounds) fires again for every queued move message. The movers keep recycling balloons after the round ends or the activity is destroyed. Lives can be counted at the same moment by taps and escapes. Volume keys do nothing on this screen. The round should end exactly once, the movers should stop cleanly, and other keys should behave normally.

Each column runs its own Runnable (movesecond and its siblings). When a balloon reaches the top or is hidden, the runnable charges a life if an allowed colour escaped, resets the sprite, calls scene.detachChild on it, picks a new one through random_spriteN and calls scene.attachChild. All of this happens on the mover's own thread. The scene's child list belongs to the engine's update thread, so changing it from eight other threads races with iteration and can throw. Most of these loops catch Exception and drop it, so the failures vanish and the loop just keeps going.

I want the scene changes off the mover threads without making each mover wait. I'll add a small helper that posts one Runnable through mEngine.runOnUpdateThread, which detaches the old sprite and then attaches the new one. Doing the detach and the attach in that order inside the same Runnable matters because nextInt(8) can return the index just recycled, so old and new may be the same sprite. Posting them as two separate Runnables, or detaching inline and attaching later, would reopen the race or leave the sprite out of the scene. Because the swap is now deferred, a sprite can be briefly visible but not yet attached. So the touch handler should also require getParent() != null before it counts a hit.

The life count is shared. The touch handler changes score and lives on the UI thread while any of the eight movers runs lifecount++ and checklife(). I'll synchronize the whole ACTION_DOWN block and each mover's life update on the activity instance, so checklife sees a consistent count and the third loss is handled once.

checkEnd is called after every one-pixel move, and its only test is System.currentTimeMillis() > end, so every message still queued repeats showInterstitial and the music stop. I'll make it act only when current < end and set current = end first, so later calls fall through. I'll reuse that same condition as the stop signal: each mover breaks out of its loop right after the life check once current >= end, before it recycles a balloon. onDestroy also sets current = end, so leaving the activity stops the movers and not just the timeout. I'm inferring that current is otherwise kept below end while the round runs. The loop headers and wherever current is updated still need a look to confirm that nothing moves it back.

Every empty catch gets a Log.d of the exception, so swallowed failures show up in the log. The catch still doesn't stop the loop. Separately, onKeyDown returns true for every key, which eats volume and the rest. It should return true only for KEYCODE_BACK and pass anything else to super.onKeyDown.

Testing should cover these points. Run a round to timeout and check that the interstitial and the music stop happen once, and that no mover logs a recycle afterwards. Leave the activity mid-round and check that the movers exit. Tap heavily while balloons escape and confirm there are no scene exceptions in the log, that the life count only ever goes up by one per event, and that the round ends exactly on the third loss. Force the same index to be picked twice and check that the balloon stays attached and rises again. Volume keys should change the volume on this screen, and Back should still exit.